Several test names in SessionTest, and in the other suites, start with a "job N," prefix, such as "job 8," or "job 9,". These numbers point to a planning list that means nothing to someone reading a failure report, and they will drift as the work moves on. The tests should be named only for the behaviour they check, so the names read as plain specifications.

In SessionTest, four backtick-named tests begin with a job number. The first is "job 8, a question about the screen takes the best capture's text to the model". The other three carry "job 9,". These cover the overlay session showing and listening and ending on back, hide and destroy, the Open VantaHub handoff, and the voice service being registered as the assistant over the keyguard. The rest of each name already says what is checked. The prefix only ties the test to a numbering scheme outside the code. It also clutters the JUnit report, and it goes stale when jobs are renumbered or split. ConversationTest, RecognitionTest and SetupTest use the same prefix for jobs 1, 2, 4 to 7, 10 and 11.

I am dropping the "job N, " prefix and leaving the rest of each name word for word. I am not replacing it with a tag, a category annotation or a comment, because nothing in the suites seems to rely on grouping by job. That is probably true, but a quick search for anything that filters tests by name is worth doing. None of the test bodies change, so the same behaviour stays under test. The only risk is a collision between two names once the prefix is gone. Within the names touched here they all stay distinct. After the edits, the suites should still compile and run as before.